The home screen needs two behaviours covered. When exactly two goods are marked special, the banner should open on the nearest shop's special, not on another page. When the shop list request fails or returns something that is not JSON, the shops already shown should stay. A failed "load more" should keep the list as it was, and a filter change that gets an unreadable answer should show the hint.

The banner pager in HeadHolder picks its start page as Integer.MAX_VALUE / 2, minus the remainder by pageViews.size(). That value only makes sense when the adapter's count is huge. With two specials, the count is probably just the real page count. setCurrentItem then gets a position far past the end and probably lands on the last page instead of page 0. The fix bases the start on viewPager.getAdapter().getCount() / 2, so small and huge ranges both align with page 0. I want a test that marks only goods 302 and 103 as special through ShopServer.data().goods and asserts that the open banner page shows 赣南脐橙. That pins the start page, not just that some banner appears.

The home test file has no check yet for a shop list request that goes wrong. I add one that loads the six-shops-nearby setup and opens home. It sets the broken answer for /home/shops/getshopslist to an empty body and taps the list footer to load more. After settling, Home.shops should still hold 10 entries. It then sets that path to an HTML page, picks the third entry in lv_choseall, and expects layout_hint to be visible. Both tests need ShopServer imported into this file.